When recording a voice message without microphone permission, the chat's voice recorder never tells the user about the missing permission. The permission toast should appear in that case, instead of an empty or bogus voice message being sent.

After the release gesture, the recorder calls stopRecoding() and branches on the returned int. The first test is length > 0, which sends the file through recorderCallback.onVoiceRecordComplete. The next test is length == 401, which shows Recording_without_permission. Anything else shows The_recording_time_is_too_short. But 401 is positive, so the first branch always takes it. That makes the permission branch unreachable, and the 401 sentinel gets forwarded as a voice length along with getVoiceFilePath().

The fix is to test for 401 first, then for length > 0. I'll update the comment so nobody flips the order back. I'm not changing the sentinel value, since stopRecoding() and possibly other callers probably depend on it. One odd side effect remains: a real recording whose length happens to be exactly 401 would now show the permission toast. That's inherent to using 401 as a sentinel, and I'm leaving it alone. A Robolectric test should make stopRecoding() return 401 and assert two things: ShadowToast shows the permission text, and the callback is not invoked. It should also check that a normal positive length still sends and that zero still gives the too-short toast.